The screen for removing the second authentication step calls members whose names are unclear, such as single-letter inset accessors and a `y0.a_2` drawable helper. It also passes constructor and method arguments under names that probably no longer match the base fragment and the buttons component. The code is hard to read and probably fails to compile against the AndroidX and project UI APIs the module now uses. It should use the standard, readable calls. The screen must behave as before: padding that keeps content above the keyboard, the info icon setup, and button enabling from state.

The fragment sets up several things in its view code. It installs a window-insets listener that reads three insets through calls I can't make sense of, such as `windowInsets.f(WindowInsetsCompat.Type.a()).d`. It computes a keyboard height clamped at zero. It loads the info glyph through `y0.a_2.getDrawable` and returns early if that is null. It collects state to toggle the progress view and the first button. The inset accessor names and `y0.a_2` don't say what they do. The neighbouring two-factor authentication fragment and the security adapter holders use the same kind of names and need the same cleanup, so this is a module-wide move to public APIs.

For the insets, I'll use `getInsets` with `Type.ime()`, `Type.statusBars()` and `Type.navigationBars()`, taking `.bottom` or `.top` as needed. The keyboard value becomes the IME bottom minus the navigation-bar bottom, clamped with `max(..., 0)`. This matches `calculateKeyboardHeight` in `TwoFactorAuthenticationFragment`, so both screens compute padding the same way. The local names are confusing: `navigationHeight` holds the status-bar top and `insetForSoftKeyboard` holds the navigation-bar bottom. I'll leave the names alone here and keep this step to API correctness. The existing comment gives the clamp edge cases: 900 and 48 give 852, and 0 and 48 give 0, never -48. The listener must still recompute padding on every dispatch.

The drawable lookup becomes `ContextCompat.getDrawable`, which needs a new import. The null-return guard stays: without the icon, the rest of `binding.info`'s setup and the listeners after it are skipped. Two call sites use argument names that probably don't match their targets. I'll pass the layout to `BaseFragment` positionally instead of as `layoutResId`. I'll also call `setFirstButtonEnabled` with `isEnabled`. Both signatures still need a check so the names line up.

This is mostly a compile-level change, but a test is still worth having. It should check that the bottom padding equals the IME bottom minus the navigation-bar bottom and never goes negative. It should check that the top padding reflects the status bar. It should also check that the first button's enabled state follows `firstButtonEnabled` and the progress view follows `showProgress`.